The visit-duration helper in SaleManVistListAdapter uses one-letter names: s and l for the begin and end strings, and d and e for the parsed dates. This makes it hard to tell which value is the start and which is the end, and e sits right next to the e1 exception. Rename them so their roles are obvious. The output must not change.

Today the method copies begintime and endTime into s and l. It parses both with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into d and e. It then takes e minus d as the millisecond difference and breaks that into days, hours and minutes. The seconds come from a negated expression, -(d - e)/1000%60. It writes the result into remainTime and swallows any parse exception. Because the names carry no meaning, a reader has to trace each one to see that d is the begin and e is the end. That matters most in the seconds expression, where the order is reversed and then negated. The same pattern of d1/d2 and a/b appears in the other Dateconversion helpers, which are being cleaned up at the same time.

I will rename the strings to begin and end and the dates to beginDate and endDate. I will keep every operation, operand order and sign exactly as it is, and leave the existing comments alone. I won't simplify the seconds expression into diff % 60 or restructure the method, because the goal is only readability and that would change more than the names. There are no callers or signatures to update. A test should check that 10:00:00 to 11:30:15 the next day still gives "1天1小时30分15秒", and that a parse failure still leaves remainTime unchanged.